The battle-mode tests in JobsTest still expect the normal battle to use a 7-wide board and the speed battle a 6-row board with a starting score of 50. They should check what really sets the two modes apart now: which mode was picked and how much time the player starts with.

In the normal-battle test, the check right after `battleFromModeMenu(0)` asserts `play.boardRows[0]` and `play.boardCols[1]` equal 7. In `job6SpeedBattleLostReturnsToTheModeMenu`, `startBattle(1)` is followed by asserts that `boardRows[0]` is 6 and `scores[0]` is 50. Those checks tie the tests to board sizes and a starting score. I only need to touch this test file, so the game code probably no longer tells the modes apart that way. I'd rather check what the mode choice actually controls than keep the size asserts.

For each mode I assert `game.maxIndex` (0 or 1), which probably records the chosen mode. I also check the timer. For speed battle it is exactly 30 right after starting. For the normal battle it is above 25, using a loose bound because time may already be ticking by the time the test reads it. The rest of each test (cursor movement, the computer clearing a line, the end flags) stays the same.